Several identifiers in the app are misspelled: the calendar-day list fragment has a private method named "sycnCalendarDays" and a local "warningSummarySting", and similar typos exist elsewhere, such as "getCalendayOid" on TActionDay, "onPlaceItemCLicked" on the place adapter's listener, "lastUpated" in the scenario list widget, and "mScheuleHandle" in the scenario recycler adapter. These make the code harder to search and read, and they spread as people copy them. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In the days list fragment, the private method that refills mCalendarDays from CalendarDayManager is spelled sycnCalendarDays. It is called from onActivityCreated with false, since the adapter does not exist yet. It is called with true from the calendar created, deleted, updated and generic event callbacks, and from the delete dialog's positive button. The Javadoc on mCalendarDays names the method too, with the same misspelling. Inside the delete confirmation there is also a local named warningSummarySting, which holds the localized confirm-delete string before its ${name} token is replaced with the day label.

None of this is a bug. The names are simply wrong, and grepping for "sync" misses the method. I am renaming the method to syncCalendarDays and updating every call site and the comment that mentions it. I am renaming the local to warningSummaryString. The boolean arguments stay exactly as they are. That matters most in onActivityCreated, where the comment explains that true would post notifyDataSetChanged against a null adapter. The delete flow keeps its current order: it sets deleteRequested, removes the day, syncs, shows the progress dialog, then cancels.

I am not adding a deprecated alias or a wrapper under the old name. The method is private and the variable is local, so nothing outside the class can depend on them. The other renames are different because they cross files. The TActionDay accessors getCalendayOid and setCalendayOid become getCalendarDayOid and setCalendarDayOid, and their callers, probably in the calendar and action code, still need a look so every use is updated. PlaceItemClickedListener is an interface, so renaming onPlaceItemCLicked means TPlaceAdapter's call and the anonymous implementation in HomeFragmentDevice must change together. Otherwise the build breaks, or an @Override ends up on a method that no longer matches. The widget field lastUpated and the adapter map mScheuleHandle are private, so each is renamed within its own class.

The edge cases are the ones typical of renames. Reflection, string lookups, or serialization keyed on a method or field name would break silently. Nothing here looks like that, but I will search the project for the old spellings, including XML and any ProGuard rules. The widget's "updated : " text and the extra-key constants are not touched.

Since behaviour does not change, a compiling build plus the existing tests are the main check. If I write a test, it should assert the behaviour the rename must preserve. Opening the days list should show the placeholder when there are no entries and the list otherwise. A calendar event should refresh the adapter. Clicking a place cell should still reach the HomeFragmentDevice listener with the device and the place OID.